Every bottom-bar click listener repeats the same steps on a tap: disable the item so a second tap is ignored, build the intent for the target screen, open it, then finish the current screen. Each copy can drift apart. One shared place for this behaviour is wanted, so every bottom-bar tap acts the same way.

Right now MenuClickListener2's onClick disables the view. It then switches on action to pick WaterActivity with reveal 1 (case 0) or FoodListActivity with reveal 0 (default), calls createIntent, and finishes with open and close on activity.bottomBarController. MenuClickListener22 has the same sequence for GuideActivity and MealListActivity. TabClickListener has its own helper, open(view, screen, reveal), which does the same thing through activity.navigator, and MenuClickListener inherits it. I'll give BottomBarController a navigate(item, screen, reveal) method that does the disable, open and close in that order. Each listener then calls it. I prefer this to keeping the helper in TabClickListener, because the controller already owns createIntent, open and close, and MenuClickListener2 and 22 don't extend TabClickListener.

A switch with only case 0 and default is really a two-way choice, so an if/else is clearer. Any non-zero action still goes to the else branch, and the Intent import is then unused. Every caller of TabClickListener.open has to move over. activity.navigator is probably a BottomBarController, but I still need to check that. A test should pin down that a tap disables the view, starts the right screen with the right reveal value, and finishes the activity.